Store item bars still position their parts through the old layout helper names. Other windows, such as the game-over panel, chart window and coin recharge button, now use one consistent anchor-to-anchor naming. StoreItemBar should move to the same calls so the codebase no longer mixes naming schemes. Every element must land exactly where it does today: background, coin icon, count label, buy button and price label.

StoreItemBar.onLayout positions its children with LayoutUtils.layoutRelativeTo and layoutRelativeToWithOffset. It centres the background on the bar and puts the coin icon at the bar's left-bottom with offsets 50, 22. The count label goes to the icon's right-bottom at 6, 5, and the buy button at the background's right-bottom at -42, 23. The price label is centred on the buy button with offset 2, 0 for gem items; otherwise its right-centre sits at -40, 0 on the button's right-centre. The layout helpers are being unified under the layoutAnchorToAnchor / layoutAnchorToAnchorWithOffset names, and the other layout callers are converting from their own variants too. This class should follow so that it compiles and reads the same way as the rest.

I am only swapping the method names. The source anchors, targets, target anchors, offsets and their order all stay as they are, so the StoreItem.ItemType.Gem branch and the ordering still hold. The count label must still come after the coin icon, and the price label after the buy button, because each is placed against the other. I assume the new methods take the same arguments with the same meaning. That needs a check against LayoutUtils, especially the sign convention of the offsets. A test should lay out a gem item and a non-gem item and confirm that each element's position matches what the old calls produced.